BaseMviMiddleware still lives in com.zendemex.support.mvi. It belongs with the shared presentation base code, and the onboarding promo middleware, like the other MVI middlewares, should import it from there. That middleware is also public even though it is only used inside the onboarding feature.

Today OnboardingPromoMiddleware imports BaseMviMiddleware from com.zendemex.support.mvi. It extends it with OnboardingFlowIntent.SelectYourPlan as the handled intent, OnboardingFlowIntent as output and OnboardingFlowState as state. The base class moves to com.zendemex.base.presentation.mvi, so every subclass needs its import updated, including the home middlewares, plan settings, editable order summary, the edit mode toolbar and the legacy no-delivery menu ones. I keep the change purely mechanical and leave the generic parameters, the constructor dependencies (GetGuestUserPromoUseCase and OnboardingPromoModelMapper) and the body alone. I don't leave a typealias at the old path, so the old package can go cleanly.

While I'm in this file I make the class internal. It is probably only wired up inside the onboarding module, but I still need to check that no other module, DI graph or test source set outside the module refers to it. The build compiling is the main check. The existing middleware tests should pass with nothing changed except imports that name the old package.